The JavaScript bridge in our web view answers every page it shows, whatever site that page comes from. Once a user follows a link off our own sites, that outside page can still send events to the app, read data through the bridge, and start, stop or cancel services such as payments or audio. We want the bridge to respond only while the web view is showing one of the app's own pages: the API host, the web pages host or the share pages. On any other page, bridge calls should do nothing, and data requests should return nothing.

Right now the bridge methods in JsWebView (sendEventToClient, getDataFromClient, startServiceFromClient, stopServiceFromClient and cancelServiceFromClient) act on whatever they receive. They never consider which page made the call. They only check the event name, the key, or whether a listener is attached. I can't simply ask the web view for its URL inside these methods, because JavascriptInterface calls probably arrive on a background thread and WebView methods belong on the UI thread. So I'll keep a flag that records whether the page currently loading is one of ours. It gets set in the client's onPageStarted and also in our loadUrl override just before super.loadUrl, so a page we load ourselves is marked from the start. The flag is volatile because it is written on the UI thread and read on the bridge thread.

The host test belongs in ApiUrls, which already owns apiHost, webHost and sharePath. It parses the URL's authority and accepts apiHost, webHost, or an authority that matches sharePath once "/v2" is appended. A null or unparseable URL gives a null authority and is rejected. Because the authority includes any port, a URL with an explicit port won't match; I think that's acceptable. Each bridge method returns early when the flag is false, and getDataFromClient returns null, which callers probably already handle for unknown keys. A redirect starts a new page, so the flag follows it.

Some things still need a look. onPageStarted fires for the main frame, so a foreign iframe inside our own page would still reach the bridge. Other entry points, such as loadUrl with headers or loadData, don't update the flag. A test should cover the host check for each of our hosts, a foreign host, a null URL and a URL with a port. It should also confirm that the bridge methods reach the listener only while the flag is true.